ConfigFetcher still builds its Completable chains from the older wrapper classes: the error filter, the empty completable, the single mapper, the cached completable, and the old condition type for the "accept every error" filter. The rest of the code now uses a shared set of Completable operators, and `internal.Conditions.ANY` has a different type. ConfigFetcher should move to the shared operators without any change in behaviour. A timeout on the first wait must still be swallowed. The one-hour throttle and the suspended path must still finish at once. A running fetch must still be run only once and shared by everyone who waits on it.

Today the first-check branch wraps a `completables.Timeout` in `completables.ErrorFilter` with kind 3 and `internal.Conditions.ANY`. That turns every error from the wait into completion, the timeout included. The other branch uses `completables.Empty.INSTANCE`. Further down, two early returns also hand back the empty completable. One fires when the stored timestamp is less than 3600000 ms old. The other fires when `fetcher.suspended` is set, and it first sets `refreshPending`. Otherwise the code builds a chain and stores it in `pendingFetch`. The chain loads through `DispatchSupplier`, maps with `SettingsStateMapper`, drops the value through `FromSingle`, and peeks with `DeferredAction`. It is then guarded by the same kind-3 error filter and cached.

The need comes from the shared pieces. `Conditions.ANY` is now an `AlwaysTruePredicate`, so declaring it as `predicates.Condition` probably no longer fits. I want to type both filter locals as the rxjava3 `Predicate`, though I still need to check that `AlwaysTruePredicate` really implements it. The old wrappers should give way to the shared versions: `CompletableComplete.INSTANCE` for the empty case, `SingleMapper` for the map step, and the kind-based `CompletableOp` for the error guard. `CachedCompletion` replaces `Cached`.

I could instead keep local copies of the old classes, or call a plain onErrorComplete on the source. Both would split the code base again. The direct call would also skip the `com.bumptech.glide.d_2.n` / `d_2.q` wrapping that every other step goes through, so I keep that wrapping on every step. I also keep the numeric kinds exactly as they are: 3 for the error guard and the mapper, 5 for `FromSingle`, and 1 for `Peek`. The new operator switches on kind. The shared Completable in `f60.a_2` uses kind 3 for "errors the predicate accepts become completion". I still need to confirm that `CompletableOp` reads kind 3 the same way, or the timeout would start failing callers.

The edge cases are about meaning, not types. `ANY` has to accept every error, the `Timeout` one included, so the first check never fails. The empty completable must complete right away on subscribe, both for the throttle and for the suspended path. `CachedCompletion` must run its source once, no matter how many subscribers there are, and replay the end result to late ones. Otherwise reusing `pendingFetch` would start a second load. Other callers of the old classes need a look too. The other files are making the same kind of switch, for example the job stream type in `ConnectionLoop`.

A test should pin down four things. A wait that times out completes instead of erroring. A recent timestamp returns a completed Completable without calling the loader. The suspended path completes and leaves `refreshPending` true. Two subscribers to the stored retriever cause a single load, and a failure inside the mapping step is swallowed by the guard.